This GraphQL operation class imports its buffer and Apollo helper types from packages named `lib` and `o`, which are unclear, inconsistent and do not match the Apollo and okio libraries the project builds against. The class should resolve every one of these types from the real Apollo API and okio packages so it compiles and behaves like the project's other operations.

The file already takes ResponseField and the operation's input and enum types from `com.apollographql.apollo.api` and `com.alralin.graphql.type`, and ByteString from okio. Its lower-level helpers come from odd places, though. Buffer, BufferedSource, Input, Operation, Response, ResponseReader and ScalarTypeAdapters come from `lib`, while Marshaller and ResponseFieldMapper come from `o`. Neither package has a clear meaning, and mixing them in one file suggests the references are broken, not designed. Sibling operations have the same problem with `o` and `shaded`, so I plan to fix them all the same way.

I point Buffer and BufferedSource at okio. Input, Operation, OperationName, Response and ScalarTypeAdapters go to the public Apollo API package, and the rest go to its `internal` package. Three names do not exist there: Marshaller, RequestBodyComposer and ResponseParser. I could rename their uses throughout the class, but I would rather import InputFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under those short aliases, so the class body keeps working and the other files stay consistent. Before relying on the aliases, I still need to confirm that each one's signature matches how the class calls it. To test this, the class should compile. A sample response should also parse through the operation, and the composed request body should contain the expected query and variables.